The course-learning activity no longer fits the libraries and project classes it depends on. The pull-to-refresh setup, the announcement image loading, the request listeners and the banner cache calls all use names that are unclear or that the current APIs no longer offer, so the screen is hard to read and out of step with its sibling fragment. The screen should behave exactly as it does now, using the current readable APIs. Menu tiles that need an account should send a signed-out user to login first instead of opening the page directly.

Today the activity holds its refresh control as a field typed with an unclear library class, `com.scwang.smart.refresh.layout.a.f_2`. It configures it through single-letter methods: `a(...)` for the header and for the refresh listener, `o(false)` to turn off load-more, and `r(true/false)` to end a refresh. The announcement image is set up the same way, through a builder chain on `c.f.a.b.c_2` and a loader call on `c.f.a.b.d_2`. Network callbacks implement `RequestTask.Listener.onRequestComplete` and read the parser back with `runTask()`. The banner cache is queried with `getCount()` and written with `save()`. None of this is readable, and the fragment version of this screen is moving to the proper names in the same pass. I want both to read the same way.

The fix is mostly renaming, as long as each call keeps its meaning. The field becomes `RefreshLayout`. The header goes through `setRefreshHeader`, load-more through `setEnableLoadMore(false)`, and the listener through `setOnRefreshListener`, whose callback now receives a `RefreshLayout`. `finishRefresh` replaces `r`, and it must keep the same boolean on every path. The image options become a `DisplayImageOptions.Builder` that shows the default drawable for an empty URI, while loading and on failure, and caches in memory and on disc, which matches the existing comment. Display goes through `ImageLoader.getInstance().displayImage`. The task callbacks move to `EmptyTaskListener.onTaskFinished`, and the parser comes back through `getParser()`. The cache calls become `size()` and `replaceAll(banners)`. I still need to check that `replaceAll` really replaces the stored set the way `save` did, not append to it.

The anonymous click listeners are the other problem. The tile switch is long, it silently ignores ids like `layout_banner`, and it opens every page without looking at the account. I'm pulling it into a small listener class that takes the activity. Entries that need an account go through login first using request codes 1000 to 1005, and `onActivityResult` finishes the navigation. The notice card listener moves out the same way. Keeping the switch inline and adding login checks to each case would bloat the activity further, so separate classes are the cleaner choice. For the same reason `showNotice` and `handleBanners` drop `private`, since helpers in the package will probably need to call them.

Several edge cases carry over and must not get worse. The notice click still dereferences `bannerItem`, which is set only when `showNotice` gets a non-empty list, so clicking before that would still fail. The local `bannerTask` in the banner loader still shadows the field until `run()` returns. `showNotice` still clears `noticeRequest` first so a later pull-down can fetch again. Both error paths, network and malformed data, still hide the card, show their message and finish the refresh with false. Every path that gets a response, including an empty list, finishes with true. Pull-down still reloads only the notice, not the banners.

Beyond this file, the fragment needs the same renames, including `setParser`, `setListener` and `run` in place of its older task calls. Callers of the banner cache that still use `getCount` or `save` need checking. `onActivityResult` has to handle the new request codes, and I need to confirm it does.

A test should pin down the refresh outcome. It should be false for a task error and for a parser error, and true for an empty or non-empty list. It should check the banner layout's visibility against the cache size after `handleBanners`. It should check that each tile opens the right page when signed in and starts login with the expected request code when not.